ClaimFormValidateFactory can't be supplied by the DI graph. It has only a plain no-arg constructor, so anything that needs it must create it by hand or through a module provider. It should be injectable like the other stateless helpers and use cases across the codebase, so consumers can simply request it.

ClaimFormValidateFactory today is an internal class with an implicit no-arg constructor. It holds no state and just maps each ClaimFormValidationRule kind to a validator, such as RequiredAllOfValidator or RequiredAtLeastOneOfValidator. Because it has no injectable constructor, Dagger can't build it unless someone writes a provider method. The same gap exists in many converters, data sources and use cases being updated alongside it. Marking the constructor with @Inject, and importing javax.inject.Inject, is the lightest fix. It keeps the class internal and changes nothing about how createValidate behaves. It also avoids a module binding that exists only to call the constructor.

No scope annotation is needed, since a fresh instance per injection is harmless for a stateless factory. I still need to check for any existing @Provides for this factory, because it would probably clash as a duplicate binding once the constructor is injectable. Call sites that build it manually can switch to injection.

A test should confirm the component still compiles and resolves the factory. It should also confirm each rule kind still yields the same validator type.